When a user is sent to the app's system settings screen to grant a permission and then comes back, the permission requester never gets an answer. The callback does not fire, and the request appears to stay in flight. After returning from settings, the requester should receive whether the permission is now granted.

Today `onActivityResult` only acts on the Android 11 storage request code. It re-checks `STORAGE_ANDROID11` through `AndroidPermissionRequester.hasPermission` and calls `finish`. A result with `REQUEST_PERMISSION_SETTING` falls through and nothing happens. That code is probably used elsewhere in this fragment to open the app settings screen. `finish` never runs, so `onPermissionGrantedCallback` is never invoked, and `hasPendingRequest` probably stays set. The settings screen returns no useful result data, so the only way to know the outcome is to check the permission again. That means I need to know which permission was being requested. I will store it when `requestPermission` is called.

I add an `else if` branch for `REQUEST_PERMISSION_SETTING`. The storage branch keeps precedence. The new branch calls `finish` with a fresh `hasPermission` check on the stored permission. If the stored permission is null, which can happen after the fragment is recreated because it is not saved in the bundle, the branch reports a denial rather than leaving the caller hanging. Tests should cover three things: returning from settings with the permission granted gives true, returning without it gives false, and the pending flag is cleared in both cases.